The activity setup code across the app still wraps every findViewById lookup in an explicit cast, such as (TextView) or (DragListView). Since findViewById is generic, these casts are redundant noise: IDEs flag them and they clutter the view binding in onCreate. Clean them up consistently across the activities so the code reads simply, without changing behavior.

In the room manager activity's setup, each view lookup, from TextTitle, imgReturn and imgEdit through button_addRoom, room_listView, temp_linear and temp_scroll, is cast by hand to its field type. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing except add a warning. Dropping them keeps the same runtime behavior. A wrong type would still fail with a ClassCastException at the same spot, because the compiler inserts an equivalent check. The custom DragListView type also works, since inference only needs the declared field type.

I'm applying the same edit in DeviceManagerActivity, BleModeSetActivity, BleBeatingSetActivity, ImagePreviewActivity, BleTimeOffActivity, SetBluetoothPinActivity and others, so the style stays the same everywhere. The one thing to check is that the build targets an SDK where findViewById is generic. No new tests are needed. A clean compile plus opening each screen is enough to confirm it works.